The strategy order confirmation shows wrong figures. For call strategies, the option row's strike is taken from the put scan, not from the call that is actually ordered. The stock row's price and outlay should also match the underlying's current quote. Users confirm orders from these rows, so every strategy, call or put, must show the right strike, price and outlay.

In BbwyStepFourFragment, setLstTwoData always fills trade2.BbwyZxj from rgzxj, whatever isbuy is. That is the put scan's strike, so a call strategy's row shows a strike that does not belong to the ordered contract. The current test accepts this: its condition skips the strike check when call is true. The fix is to choose the strike by side, using Cl_QqZxj when isbuy==1, which is probably the call side. I keep rgzxj otherwise, so put strategies behave as before. The stock row's price and outlay need to come from the underlying's quote. That is probably handled in code I still need to look at, not in this method.

The test should drop the call exemption. It should require that every shown row starts with ordered.strike and ends with the expiry. For the first row of lv_order, tv_item_dj should equal underlying.priceText(underlying.now). tv_item_srzc should equal "支出￥" followed by now × the quantity in tv_item_sl, formatted to two decimals. Because more fills now land today, the query test in OptionsTradeJobsTest may find older fills pushed down the newest-first list. It should scroll to the bottom before looking for them.